The folder adapter's local variable names are hard to read and follow no single convention. There is a snake_case `photo_path`, the misspelled `itemMmedea` and `itemMedea`, and a bare `mm` for a folder. Anyone reading the selection-toggle or folder-opening code has to decode these names before following the logic. I want the locals in this adapter to use clear, correctly spelled camelCase names that say what they hold. The app's behaviour must stay exactly as it is. The other adapters and the database helper have the same naming problems and should be cleaned up the same way.

The adapter does several small jobs with poorly named locals. When it looks up a photo, it walks `mediaList`, builds each item's full path from `getNewPath()` and `getNewFileName()`, stores that in `photo_path`, and compares it with `imagePath`. When folder selection is toggled, it casts `items.get(position)` to `MMedia` and calls the result `itemMmedea`. It then adds that object to or removes it from `CV_Photo_Folder_Activity_2_0.selectedMedia` and adjusts `selectedFolderCount`. `toggleImageSelection` does the same for images, but its variable is `itemMedea`. When a folder is opened, the cast result is called `mm`, and its encrypted and display names go into the intent as "folderPath" and "folderShowName".

Nothing here is functionally broken. The problem is readability. `itemMmedea` and `itemMedea` look like typos of "media", and the two spellings differ between methods that do the same thing. `photo_path` breaks Java's camelCase convention. `mm` tells the reader nothing. I want each name to say what it holds: `photoPath` for the built path, `item` for the element at `position` in both toggle methods, and `folder` in the folder-opening branch, since only folders reach that branch.

I am choosing plain local renames over extracting helpers. For example, a method that builds the path string or that toggles membership in `selectedMedia` would be tempting because the pattern repeats. But that would change structure, and this task only asks for readable code with identical behaviour. Renames inside a method body cannot change what the code does, as long as they compile and capture nothing new.

That compile-and-capture condition is the real edge case. Before I use `item` in the two toggle methods, I need to check that the class has no field or outer variable named `item` that the new local would shadow or that later code relies on. The same check applies to `folder` inside the else branch of the folder-opening code, in case another `folder` is in scope in that method. `photoPath` must not collide with anything in the lookup loop either. The comments around this code already describe some oddities: the loop keeps overwriting `specificItemIndex`, and the cast for a folder toggle sits outside the try block, so it can fail uncaught for an ad slot position. I am not touching those here. This change is about names, and any behaviour fix belongs in separate work.

The same cleanup applies to sibling classes. In `VaultMediaAdapter2`, `mmediaModel` becomes `folder` and `fileobj` becomes `file`. A `File` named `folderPath` becomes `folderDir`, because it is a directory and not a path string. Its image branch reused the name `folderHolder` for an `ImageFolderHolder`, so that becomes `imageHolder`. In `VaultMediaAdapter` and in `VaultDatabase.insertMedia`, a local or parameter is named `MMedia`, the same as its type, which makes constant accesses like `MMedia.DIR_FOLDER` look ambiguous. There it becomes `media`. The capitalised `DestinationPath` in the import and export methods becomes `destinationPath`. Further files probably need the same pass.

For testing, the value is in confirming that nothing moved. The project should compile without new shadowing warnings. Existing behaviour should hold: tapping an unselected folder or image adds it to `selectedMedia` and shows the selected icon, and tapping again removes it. `selectedFolderCount` should still go up and down only for items whose `getIsDirectory()` equals `MMedia.DIR_FOLDER`. Opening a folder should still send the same "folderPath" and "folderShowName" extras to `CV_Photos_Activity_2_0`.